The generated IFC entity classes don't agree on what to call their package-private lifecycle and attribute hooks. Some use resetState where others use clearListeners, and some use getAttributeCheckReport where others use buildCheckReport. Because of this, IfcBlock no longer lines up with the hook names that the shared base hierarchy expects. IfcBlock should override the same hooks under the same names as its sibling entities, so the hierarchy compiles and behaves the same way across every entity.

IfcBlock currently overrides seven package-private hooks:
- loadAttributes fills the fields from the parsed attribute list.
- resetState calls super and drops the listeners.
- getAttributeNames and getAttributeTypes describe the non-inverse attributes.
- getAttributeCheckReport reports demanded attributes.
- setAttributeList and getAttributeList hold the raw step values.

All of these carry @Override and are final. The sibling entities are being moved to one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The abstract parents are probably changing too. If IfcBlock keeps its old names, its @Override annotations stop matching and the class fails to compile.

This is a pure rename, so every body stays as it is. The attribute loop, the listener reset and the class array all stay. The name accessor still returns attributeNames even though the new method name says "Types". That naming is unclear, but I'm keeping the return value unchanged rather than mixing a behaviour change into a rename. The super call inside the reset hook also has to be renamed to super.destruct. If it kept the old name, it would either fail to compile or call something unrelated.

Anything that calls these hooks directly needs a look, most likely the reader and writer code in the step core. The parent IfcCsgPrimitive3D and its ancestors must declare the new names. A test should parse a block and confirm the fields are filled. It should also confirm that destruct clears the listeners and still runs the parent's cleanup, that the demanded-attribute report is unchanged, and that the step parameters round-trip through the setter and getter.